Two auto-mining problems need fixing. If I toggle auto-mining on while aiming at nothing saved and then turn "save mining" on, mining should keep following my crosshair instead of stopping. Toggling auto-mining off while it is holding the use key to eat should let go of that key, so I am not left eating.

In the tick logic, saveMining comes straight from AutoMining.options.isSaveMining(). So a session started with the setting off has no saved blockTarget, and if the setting is switched on mid-session, the code acts as if there is a saved target to mine. My fix is to count save mining only when blockTarget is non-null, and to clear blockTarget when a session starts, so a session begun without a target keeps mining the crosshair. The stop path that clears keyDown ignores refillFood, so the use key stays pressed. There I will release it with method_23481(false) and reset refillFood.

The tests should pin both cases. In the first, a session starts with save mining off. Turning the setting on, the crosshair block (other) should be mined and target left alone. In the second, the player gets food, the use key is held after some ticks, and pressing N releases it.